Stickers that carry bounds are loaded at the wrong resolution. The loader works out a sticker's target size from its bounds, but it reads bounds that are not the image's own area, so stickers come out larger or smaller than their share of the image warrants. This either wastes memory or looks blurry. The size should follow the sticker's share of the image area. The screen-size figure should come from the gesture side rather than from the loader configuration.

Today, for a BoundedSticker, StickerImageLoader takes the larger side of the sticker's rectangle. It divides that by the smaller side of getBounds() when those bounds are non-null and both dimensions are positive. It clamps the result to between 0.2 and 1 and multiplies by LoaderConfig.maxScreenSide. The thumbnail request uses a fifth of that same figure. The comment's example, a 300 px sticker in 600x1000 bounds giving half of maxScreenSide, only holds if the divisor is the image's area. getBounds() probably returns some other bounds, likely the sticker's general or view bounds, so the ratio comes out skewed. BoundedSticker already keeps an imageBounds field, so I'll expose it through a plain accessor and divide by that. Reinterpreting getBounds() itself could break its other callers.

The existing guards stay. Null or degenerate image bounds, for example before the image is laid out, still fall back to the raw rectangle size. The clamp then caps that at the full screen-side figure. The loader should also stop depending on the loader package's config, so I read maxScreenSide from the gesture package's ScreenMetrics for both the target and the thumbnail sizes. I still need to check that it gets populated at the same point LoaderConfig used to be. BoundedSticker's setCallback becomes setOverScrollListener, so its call sites need updating. A test should cover the 300-in-600x1000 case giving half the screen side, the null-bounds fallback with clamping, and the thumbnail at a fifth of the screen side.